The hide/show scroll listener for the list view doesn't respond to how far the user actually scrolls. Today it counts every scroll callback as if the list moved by the number of items. So the toolbar or controls hide after a few callbacks regardless of direction or distance, and they never come back when scrolling up. They should hide after scrolling down past the threshold and reappear after scrolling up past it.

In onScroll, the listener currently adds totalItemCount to scrolledDistance whenever the controls are visible and the list isn't empty. The check against HIDE_THRESHOLD then fires onHide after a handful of callbacks, whichever way the user moved. The branch that brings the controls back requires totalItemCount to be negative, which can never happen, so onShow never fires. The root cause is that the item count is being used where a scroll delta is needed. AbsListView gives no dy, so I have to compute one myself. I take the first child's top, remember the last top and the last firstVisibleItem, and compute dy as lastTop minus top. When the first visible item changes, I add the index difference times the child's height.

That height is only an estimate, since it assumes all rows are the same height as the current first child. That's fine for a threshold. If getChildAt(0) is null on an empty list, I treat top as 0 and skip the row term. The existing checks still accumulate only positive dy while visible and negative dy while hidden. A test should check that scrolling down past the threshold hides the controls, scrolling back up shows them, and small jitters trigger neither.